The test comments in the project's test classes start with labels such as "J3:", "J8:" or "J10:". The labels mean nothing to someone reading the tests, who cannot tell what they point to, and "J10" appears on two different tests. Each comment should simply describe the behaviour its test checks. In the download test's tap helper, the dialog returned by ShadowAlertDialog.getLatestAlertDialog() is also cast to AlertDialog, which looks like noise and probably raises a redundant-cast warning. The tests should read cleanly, with no change to what they check.

Today every documented test method in the download, start, name-flow and database-helper tests opens its comment with a J-number. In the download test these are J3, J4, J5, J8 and J9. In the start test J1 and J2 appear, and J10 is used twice, once on the back-button and swipe test and again on the back-key test. The name-flow test has J6 and J7, and the database helper test has J11. The prose after each label already states what the test pins down, such as the tune preview downloading, playing and deleting the file, or the eight tables being read back in NO order. The label adds nothing a reader can act on.

My plan is to drop the label and the colon and keep the sentence. Where the remaining text now begins a sentence I capitalise it: "The four tunes", "Title", "The band", "A sub-screen". Japanese openings such as 保存, キャンセル, 試聴 and き stay as they are. I considered spelling out what each J-number means instead, but the description already does that job, and a second cross-reference would only drift out of date. Continuation lines of the comments stay unchanged.

The cast in DownloadTest.tap is separate but the same kind of cleanup. ShadowAlertDialog.getLatestAlertDialog() probably already returns an AlertDialog in the Robolectric version this project uses, so the cast is redundant. I still need to check that the declared return type matches the AlertDialog imported in that file. If it returned a more general dialog type, removing the cast would not compile. Nothing else in tap changes: the click, the message assertion, the button press and the looper idle all stay.

No behaviour changes, so no new test is needed. The check is that all four test classes compile and their tests still pass as before. I also want to search the rest of the test sources, and any notes that might refer to these J-numbers, so no stray label or dangling reference is left behind.